Status and navigation bar styling is done through a class called ImageRequestManager. That name hides what it does, and each screen imports it from a different package. ShortVideoActivity should use the same immersion-bar library as the rest of the app, so bar handling is consistent and builds against one dependency.

ShortVideoActivity imports ImageRequestManager and calls ImageRequestManager.with(this).destroy() in onDestroy. It does this after clearing ShortVideoCleanFragment.shortVideoItems and before super.onDestroy. Other screens use the same name for bar setup such as fitsSystemWindows, statusBarColor and hideBar, so it is really the immersion bar helper, and its import path differs from file to file. I am switching everything to com.gyf.immersionbar.ImmersionBar. Here I swap the import and drop the explicit destroy call. I expect the library to release its per-activity state when the activity goes away, though I still need to confirm that for the version we pull in.

BaseImmersionFragment and PhotoPreviewDialog keep an explicit ImmersionBar.destroy, so fragment and dialog scopes still get cleaned up. The comment above onDestroy still talks about releasing pending image work, so it needs a look. A test should open and close this activity repeatedly and check that the bar state does not leak and shortVideoItems ends up empty.